The my-lists UI tests no longer match how the screens behave. The refresh layout's list now carries a load-more footer, so the list's adapter count includes an extra row and the tests' waits on exact counts time out or read the wrong rows. The invite-code check treats any drawable on the QR image as "ready", even a placeholder, and the goods-collection test expects a price that the row no longer shows. The tests should count and draw only real data rows, wait for the actual QR bitmap, and assert the price the row really displays.

Right now the tests reach each screen's list through the BaseRefreshLayout's listView and use the ListView's adapter directly: the row helper calls adapter.getView for a position, and every wait or assertion on contents compares adapter.count with an exact number (1, 2, 3, 5, 10, 13, and 0 for shared goods). That worked while the adapter on the ListView was the data adapter itself.

Once the list has a load-more footer, Android wraps whatever adapter is set in a HeaderViewListAdapter, and its count is data rows plus header and footer views. So a wait such as count equal to 2 on the collected goods never holds, because the wrapper reports one more; the sharedGoods check that expects 0 sees the footer too. getView at a data position still happens to work through the wrapper when there are no headers, but relying on that is fragile, and asking for a count through it is simply wrong for these tests.

Rather than adjusting every expected number by one, which would tie the tests to how many footer views the layout adds and would silently break if a header appeared, I'll add a small ListView extension that casts adapter to HeaderViewListAdapter and returns its wrappedAdapter, documented as the list's rows without the footer. Both counting and row drawing go through it, so the row helper uses it for getView and every adapter.count becomes items.count. The cast assumes every list here has the footer; if some screen didn't, the cast would fail loudly, which is preferable to a quietly wrong count. performItemClick stays as it is, since its positions index the wrapped list and the footer sits after the data rows.

The invite-code test waits for the code text to read YG100001 and the QR ImageView's drawable to be non-null. That condition is probably satisfied too early if the image view starts out with a placeholder or default drawable, after which the long-click-to-save step may act before the generated QR is set. Requiring the drawable to be a BitmapDrawable ties the wait to the generated bitmap, which needs an import of android.graphics.drawable.BitmapDrawable; I should confirm the QR is set via a bitmap so this is a real signal and not a new hang.

The first collected-goods row, 2D电影通兑券, is asserted as ¥35.0 but should be ¥50.0. That probably reflects which price the collection row displays or what the fake server holds for that good; I still need to look at the adapter and the test data to be sure 50.0 is the intended figure rather than just the current one.

Nothing else in the flows changes: the intents, extras, dialog text, server-side counts of collects, and the message paging from 10 to 13 rows keep their expectations, now measured on data rows only. What the tests should pin down is exact data-row counts independent of the footer, that row content comes from the data adapter, that removal through the confirm dialog drops the count by one while cancelling (just idling the looper) leaves it at two, and that the QR has really been rendered before the save path runs.